VideoMainModel and the other model classes reference the framework through opaque names: a repository manager type called `k` and service lookups via `a(...)`. This makes the models hard to read and maintain. They should use the framework's descriptive public API instead, with behaviour unchanged.

Right now VideoMainModel imports `com.jess.arms.integration.k` and takes that type in its constructor, which passes it on to BaseModel. To get the Retrofit service for PhotoServer and call getVideoList, it uses `mRepositoryManager.a(...)`. Nobody can tell from those names what the dependency is or what the call returns. I am switching to the descriptive names: `IRepositoryManager` for the constructor parameter, and `obtainRetrofitService` for the lookup. That is not the only rename. The sibling models (VideoPlayModel, the album, picture and home models, GrowthMarkCreateModel) use the same names and need the same treatment. Where `b(...)` is used for cache services, it becomes `obtainCacheService`. Where the `a_2.b` digest helper appears, it becomes `ArmsUtils.encodeToMD5`.

I'm not wrapping the old names in an adapter, because that would keep the unclear types around. The request parameters and the Observable flow stay exactly the same. Whatever supplies these models, probably DI modules, should still be checked so it binds the same manager type. Mainly this should compile. A simple test would confirm that getVideoList still requests the PhotoServer service and passes the split parameters through unchanged.